The ant sprite batching code is hard to read and easy to break. Variable names like seed, skipLevel, z, shade, depth and turn don't say what the frame values actually hold. Frame offsets, the record stride and the vertex layout are written as bare numbers that must silently agree with the frame producer. Redundant casts add noise. I want this code to read in terms of what the values mean, with layout numbers tied to one shared definition. Drawing output must stay exactly the same: same sprites, sizes, tints, positions and clipping.

Today ColonyMesh walks each ant record in the frame, with records 16 floats apart from index 32. For each visible ant it picks a base size from SIZES using the crowd level plus a class from slot 37, then scales it by slot 38 and by the AntVisual.size factor. It then emits the body quad and, when needed, a marker, a front quad and three rising pieces. After the ants it reads up to 32 four-float entries starting at 16032. Sleeping ants read their nap value from 16163. The vertex array is sized as 6033 * 4 * 9, even though MAX_QUADS is declared just above.

The problem is readability, not behaviour. The names hide the meaning. skipLevel is really a crowd level. seed is the species read from slot 23. As I read the frame layout, slot 37 is the ant's age and slot 38 its hunger, not depth and shade, so "depth" is really an age class and the comment about distant ants is misleading. The literals 16, 16032 and 16163 must match how the frame pool writes the data, and nothing links them. If the layout changes, this file quietly reads the wrong floats.

My plan is to rename within the method and route the layout numbers through FramePool: STRIDE for the record size, FOOD_OFFSET for the 32-entry block, and HAUL_OFFSET + 3 for the nap value. Those constants need to hold 16, 16032 and 16160, and I still need to confirm that FramePool defines them with those values. The vertex array should be sized from MAX_QUADS and ELEMENTS, where ELEMENTS must be 9 to match the nine floats that vertex writes. I'll leave the remaining per-ant slot offsets (32 through 47) as they are for now. Naming each of them is a larger step, and the comments already explain most of them. The sibling renderer cleanup does the same thing for GL enums and the shader strings, so the two files end up consistent.

The cast removals must not change any arithmetic. Math.sin and Math.cos taking a float widen it to double implicitly, so dropping the explicit double cast is neutral. In expressions like 2.0F + sprite % 16 * 90 and piece * 8, the integer part is computed exactly as before and then promoted to float, same as the old explicit cast. For the pose, Math.PI * 2 is the same double as 6.283185307179586, and the float-times-8 value is still divided in double precision, so the truncation and the & 7 give the same pose. Removing the local alias of vertices in vertex() is harmless, since the field is final and the writes go to the same array.

One naming clash needs care. In the marker branch I'm renaming turn to scale. The front-quad branch and the piece loop each declare their own scale, but in separate blocks, so there is no shadowing conflict. I also update the comments to match: young ants get smaller sprites, hunger darkens the tint by up to 75/255, and the worked example for 300 ants at age 0.5 still lands on index 3 and 20 units.

A test should feed a fixed frame through the mesh before and after the change and require the vertex buffer, the used count and visibleAnts to match bit for bit. The frame should include a sleeping ant, a state 7 ant, a state 5 or 6 ant with a tunnel index, a role with marker 1, an ant with slot 39 set, and a few food entries. Small checks that STRIDE is 16, FOOD_OFFSET is 16032, HAUL_OFFSET + 3 is 16163 and ELEMENTS is 9 would catch any later drift in the layout.